The support tests only check that an order's "Delay in shipping" action opens a ticket. Nothing yet checks that the "Assistance" option on an order's details screen opens the contact menu, with "Call us", "Email us" and "WhatsApp", or that "Call us" starts a phone dial. A customer with a problem order depends on that menu to reach the shop, so a regression there would go unnoticed. I want a test that covers it.

Today the one order-related test in SupportTest builds all of its setup inline. It calls OrdersTest.customerWithAnOrder for an email and reads the first order_id out of the MyAccount/myOrders response with a regex. It then goes to the main screen, taps the account tab and signs in, relaunches, taps the account tab again, opens the delivery row and taps the order. The new assistance test needs exactly the same starting point. Copying those nine lines would let the two tests drift apart.

So I'll move that sequence into a private static helper. It takes the email and returns the order number, and its comment says it leaves a signed-in customer on that order's details. The ticket test keeps the number it needs for later, and the new test ignores it. Each test uses its own email, lina and hala, so the two customers don't collide on the shared shop server. I'm keeping the helper inside this class rather than putting it in OrdersTest, since only support tests need it for now.

The new test opens the order's options menu with Launcher.tapOption("Assistance"). It checks that the contact rows are all listed, then taps "Call us". It then checks that the last intent in Launcher.sent has a data string starting with "tel:". I'm not pinning the exact phone number, because the number probably comes from config. Checking the scheme is enough to show the row dials rather than emails or opens WhatsApp. The test needs Arrays, which I should confirm is already imported.